When a flavour's density or drops per ml is edited in the TPA edit dialog and the save is refused, the in-memory flavour still ends up changed. The save can be refused because density is empty or a field shows an error. The list then shows values that were never stored, or keeps them until reload. Edits should reach the model only when the save actually goes through. The same behaviour is wanted in the other manufacturers' flavour screens.

Right now the positive-button handler in TPAFragment compares each field with the current value. When they differ, it writes straight into updatedFlavour and sets isNeed. For density this happens even when the field is empty. Only afterwards does the guard run: density must not be empty, and neither tilFlavourDensityEdit nor tilFlavoursDropsPerMlEdit may have an error enabled. If that guard fails, a toast shows and the dialog stays open. By then the model, which is the very object the adapter holds, already carries the rejected text. The comments even admit this. So cancelling after a failed attempt, or any later rebind, can show data that isn't in the database.

The fix is to keep the comparisons only for deciding whether anything changed. The setters move inside the branch that passes validation, just before flavourDao.update. Density is set there unconditionally, which is fine because the guard has already required it to be non-empty. Drops per ml keeps its rule that a blank field never replaces the stored value, such as "n/a", so it is set only when the trimmed text is non-empty. I'd rather not copy the model and discard the copy, because the adapter relies on in-place mutation and notifyItemChanged.

RealFlavorsFragment, FlavorWestFragment, FlavourArtFragment and FlavorahFragment share this pattern and need the same reordering. A test should open the dialog and clear density or trigger a field error, then confirm the model and database are unchanged. It should also check that a valid edit saves both fields and that a blank drops field keeps the old value.